The account overview screen is built with the wrong dependencies. It gets feature-made settings, preferences and an activity launcher, when it should get the app-level activity provider, the chat repository and the consumable-messages sender. The screen needs the app's shared, component-scoped services, not separate feature-local ones.

In FactoryProvider, case 0 builds AccountOverviewViewModel from the account manager, feature.createAccountSettings(), navigator(), the connectivity provider, the account browser link, feature.createAccountPreferences() and feature.createActivityLauncher(). The constructor probably now asks for an ActivityProvider in the second slot and a ChatRepository and ConsumableMessagesSender in the last two. The current call either no longer matches or passes the wrong objects. The three feature factory calls also create fresh instances each time, while the screen should share the component's singletons.

I will take all three from the component instead: appContextProvider cast to ActivityProvider, chatRepositoryProvider and consumableMessagesSenderProvider. This follows how the other arguments in this branch are already supplied. I leave navigator(), the connectivity provider and the browser link as they are. I still need to confirm that appContextProvider really yields an ActivityProvider, or the cast fails at runtime. I also need to check that the constructor's parameter order matches. A test should build id 0 through the factory and check that the view model receives the component's chat repository and messages sender instances.